The event manager has small readability problems that make it harder to maintain. It writes its events file with a bare numeric mode, looks up the package manager again although one is already at hand, and casts an event id needlessly when filtering out sent events. The code should read clearly while keeping its behaviour.

Right now the Play Store version lookup fetches a fresh PackageManager from the context just to query "com.android.vending". Probably the class already holds a packageManager field from earlier setup, so I'll use that and drop the local. I'll check that it is assigned before this block runs. saveEventsToFile calls openFileOutput("events.json", 0), and its doc comment has to explain that 0 means private. Context.MODE_PRIVATE has that same value, so naming the constant is clearer and lets the comment be shorter without changing what the call does. After a batch is sent, the filter casts event.get("id") to String before passing it to batchEventIds.contains. contains accepts any Object, so the cast adds nothing for String ids.

There is one edge case. If an id is ever stored as something other than a String, the cast would throw a ClassCastException. Without it, contains simply returns false and that event is kept. The change is otherwise behaviour-neutral. Tests should pin down three things: events.json round-trips through save and load, events whose ids are in the sent batch are removed while the others stay, and gpVersion is filled when the Play Store is installed and left empty when it is not.